The web-scroll listener that slides the showcase activity's bottom bar out of view still uses the old `app.animation.AnimationComposer` API, while the rest of the app is moving to the unified `viewanimation` package. It should use the same animation API as the other screens, so there is one consistent way to run view animations.

Today `ShowcaseWebListener`'s scroll callback watches for a downward scroll (`scrollY > oldScrollY`) while the bar is not already hiding and is not GONE. When that happens it sets `isHidingBar`, builds an `AnimationComposer.AnimationComposerBuilder` for `AnimationType.SlideOutDown`, sets the duration, and adds a `ShowcaseUrlListener`. That listener is being moved to `AnimationHandle.Listener`, so the old builder type no longer matches it. `CallbackHolder` and `AddressListUpdater` are switching to `ViewAnimator.with`, and I'll do the same here rather than keep a separate builder import.

The change swaps the imports to `viewanimation.ViewAnimator` and `viewanimation.AnimationType`, the local type becomes `ViewAnimator`, and the call becomes `ViewAnimator.with`. The `duration` and `listeners` fields and the guard condition stay as they are. I probably still need to check that `ViewAnimator` exposes those same fields and a `playOn` method. A test should confirm two things: a downward scroll hides the bar once, and `ShowcaseUrlListener.onAnimationEnd` hides `loadingView` and clears `loading`.